The lazy providers, ValueFactory among them, run their null checks through PrefsHelper.checkNotNull, a helper in the project. That ties simple factory code to a preferences utility class only for a one-line null guard. We want these checks to use the standard Java library. Null inputs must still fail fast at the same points, and the providers should stop depending on PrefsHelper for this.

In ValueFactory, kind 0 fetches the ApplicationInfo from the owner's context. Kinds 5 through 8 read Schedulers.DEFAULT into a Config. Each of these passes the value through PrefsHelper.checkNotNull before returning it or handing it to AdDataStore, ContextConfigSource, AdSourceWrapper or ContextConfigProvider. The same pattern repeats across many LazyHolder implementations. My plan is to swap each call for java.util.Objects.requireNonNull and add the import. That is the plain JDK way to fail fast on null, and it keeps each check on the same value and in the same place.

I have not confirmed what PrefsHelper.checkNotNull throws or what message it gives. Before swapping I should look at it to see whether any caller relies on a specific exception type or text. requireNonNull throws a NullPointerException with no message. The return value is ignored here, just as before, so the flow does not change. I will leave PrefsHelper itself alone in case other callers still use it. A test should check that each kind still returns its object when the config is present. It should also check that a null Schedulers.DEFAULT or a null ApplicationInfo throws before any constructor runs.